On the quota notes screen, a failed or unreachable request leaves the pull-to-refresh spinner running. If a load-more fails, the page counter stays advanced, so the next load skips a page. Failures should end the refresh and keep paging consistent so users can retry cleanly.

Right now the onFailure and onConnectFailure callbacks only show a toast. They never call pullRefreshLayout.onRefreshComplete(), so the refresh indicator keeps spinning. When isLoad is true the page has probably already been incremented before the request went out. A failed load-more therefore leaves page pointing past the data we actually have, and the next attempt asks for the wrong page. In both failure paths I'll complete the refresh and, when isLoad is set, decrement page back. That keeps the rollback next to the failure instead of reworking where the increment happens.

A related problem sits in the binding code. When isRefresh is false, the code appears to assume quotaNoteAdapter already exists. If the first successful response arrives after a failed refresh, or comes from a load path, the adapter could still be null. So I'll also create and set the adapter when quotaNoteAdapter == null. A test should check that the spinner stops and page is restored after a failed load-more, and that a retry then fetches the same page.